The alarm center screen still carries the old two-tab header: a select-button row, a collection label and an event label, each with its own underline view, plus a frame container for switching content. The screen is being redesigned into a single scrolling list that users can pull to refresh, with a guide area. The binding class for this layout has to match the new layout, so that the screen inflates without cast errors and the fragment code can reach the new views. Bindings for views that no longer exist should go away.

Right now AlarmCenterNewBindingImpl maps eight id'd views into slots 1 through 8, plus the root at slot 0, in a nine-element bindings array. The private constructor passes those slots to the superclass in a fixed order and casts each one: a FrameLayout for containerAlarmCenter, LinearLayouts for the alarm-center, event and select-button rows, TextViews for the two labels, and plain Views for the two underlines. The layout now has only a swipe-refresh container, a RecyclerView and a guide LinearLayout. Because of that, the old ids are no longer in the tree, and the slot table describes views that are gone.

I'm rebuilding the static sViewsWithIds table so swipeRefresh sits in slot 1, recyclerView in slot 2 and layoutGuide in slot 3. The highest slot is now 3, so mapBindings has to be called with an array size of 4, and I'll update the comment to match. The superclass constructor order needs to line up with the fields the abstract AlarmCenterNewBinding declares. I expect that order to be the guide LinearLayout (bindings[3]), the root LinearLayout (bindings[0]), the RecyclerView (bindings[2]) and the CustomSwipeRefreshLayout (bindings[1]). I still need to check that against the regenerated base class, because a mismatch there compiles only if the types happen to line up, and otherwise it fails to compile.

Editing the slot table in place is simpler than keeping the old entries alongside the new ones. Stale ids would make mapBindings look for views that no longer exist and would hold useless references. The root stays slot 0, and layoutRoot.setTag(null) and setRootTag(root) are unchanged.

Anything that referenced the removed fields, such as tab click handlers or underline visibility toggles, probably lives in the fragment and needs to be removed or rewritten. A related binding, KidsConnectionGuideBindingImpl, is also moving to extend ItemViewpageBinding, so that hierarchy needs a look too. A test should inflate the layout through the binding and check that swipeRefresh, recyclerView and layoutGuide are non-null and of the expected types, and that the root is the LinearLayout.